On the splash screen, the timers that delay showing the ad and opening the login or main page keep running after the splash screen is torn down. If the user leaves the screen early, or the presenter is unsubscribed, these callbacks can still fire. They then call into a view that is gone and may start a page nobody asked for. Every delayed action the splash presenter schedules should be cancelled together with its other work when it is unsubscribed. That keeps stale navigation and ad display from happening after the screen has closed.

The presenter schedules three fire-and-forget timers through RxUtils.timer. The first is inside the ad-loading path: it waits until 1000 ms after startTime, then calls mSplashView.showAd and arms the ad-ending timer via setTimer. The other two are in the method that computes open and in delayStartOtherPage. Each waits until defaultDelayTime after startTime, then routes to login or main depending on mSplashDataHandler.isUserNull(). In all three, the Subscription returned by subscribe is thrown away. Nothing can cancel them, so tearing down the presenter leaves them pending, and their onCompleted runs against a view that may be destroyed.

The presenter already holds mSubscription, which is probably a CompositeSubscription cleared in unsubscribe. The simplest consistent fix is to add each timer's Subscription to it, so teardown cancels them along with everything else. Keeping separate fields per timer and unsubscribing them by hand would be more bookkeeping and easy to get wrong when more timers are added. The delay computation stays as it is, with negative values clamped to 0, and so do the callback bodies. I should still check that setTimer registers its own subscription the same way, and whether mSubscription is ever recreated after unsubscribe. An unsubscribed composite rejects new additions, so a re-subscribed presenter needs a fresh one.

One edge case: the ad timer is created inside another async callback, so it may be added after the composite has been unsubscribed. RxJava's CompositeSubscription unsubscribes late additions immediately, which is the desired behaviour here. A test should schedule each delayed action, call unsubscribe before the delay elapses, and verify that showAd, the login-page navigation and startToMainPage are never invoked on the view mock.